On the agent extra-charge screen, picking several voucher images for a fee row only uploads the first picture. The rest are dropped. The uploaded image can also land on the wrong fee if the current row position changes while the upload is still running. Every picked image should be uploaded, one after another, and each should attach to the fee row it was picked for.

After the picker returns, the code copies the chosen media into selectImage and calls uploadImageData(0). When an upload finishes, the success path builds the voucherImage and attaches it to adapter.getItem(mCurrentPos). The completion path then removes selectImage[position], but nothing starts the next upload. So with several images picked, only the first is sent and the others stay in selectImage unused. The row is also looked up through mCurrentPos when each upload completes. That value is a shared field and can move to another row if the user opens the picker again, so a result may attach to the wrong fee.

My plan is to record the fee itself in mUploadFee at the moment the images are picked, taking it from list[mCurrentPos]. The success path then uses that fee and falls back to adapter.getItem(mCurrentPos) only when it is null. For chaining, after removeAt(position) the next image slides into the same index, so I call uploadImageData(position) again while selectImage.size > position. That avoids a counter or a loop that fires every upload at once. The existing guard already skips removal when the index is out of range, and the queue ends once the list is drained. A test should pick three images for one row, then check that three uploads run in order and that every voucher_image entry ends up on that same fee, even if mCurrentPos changes mid-sequence.